The preference key that remembers which favorites tab (stations or trips) was last open is spelled out as a raw string in two places in FavoriteActivity: once where it is read and once where it is saved. If either spelling drifts, the activity silently stops restoring the last tab. The key should come from one shared definition, as other app-wide values do.

Right now initViewPager reads the starting tab with preferences.getInt using the literal "favoriteTab" and a default of 0, the station page. Later, in the path that runs on destroy, the current item of mViewPager is written back with editor.putInt under the same literal and committed with apply. Nothing ties the two literals together, so a typo in one would make the read always fall back to 0 with no error. That is the whole problem. I am moving the key into the existing Constants class in the common package as PREF_FAVORITE_TAB. I am not adding a private static field local to the activity, because Constants already exists for shared values and other screens may probably want to find or clear this key.

The constant's value must stay exactly "favoriteTab", so that a tab users already saved on their devices is still read back after upgrading. The Constants class needs the new field, and a quick search should confirm no other file uses the raw string. The default of 0 and the use of apply stay as they are. A test should switch to the second tab, destroy and recreate the activity, and check that it opens on that tab. It should also check that the stored key name is unchanged.